The layer wrappers ScaledStateLayerLambda and TileLayer take their state parameter as `runtime.State`. That type is not the Compose `State` the rest of the code uses, so these wrappers cannot accept Compose state objects. As a result they do not line up with GraphicsLayerScale, which they delegate to. The constructors should accept Compose runtime state so that these scaled graphics layers compile and work with real Compose state holders.

Right now ScaledStateLayerLambda and TileLayer declare `state: runtime.State` and pass it straight into GraphicsLayerScale alongside alpha and kind, delegating i1.c_2 to it. GraphicsLayerScale is moving its import from `runtime.State` to `androidx.compose.runtime.State`. The Kotlin wrappers then have to hand it the Compose type, or the delegation no longer type-checks. The root problem is that `runtime.State` is a type no real Compose caller can supply.

Compose's `State` is generic, so I write the parameter as `androidx.compose.runtime.State<*>`. I use the star projection because GraphicsLayerScale probably only reads the value and does not care about its element type. I'm fully qualifying the name instead of adding an import so both class declarations stay self-contained in this file of one-line declarations. I still need to look over the other places that build these two classes, and anything else that imports `runtime.State`, so that nothing is left passing the old type. A test should construct TileLayer and ScaledStateLayerLambda with a `mutableStateOf` value. It should then check that the layer block reads that state when applied.